When a request gets NOT_LOGIN back, the client logs in again with saved credentials and resends the request. A resent request that still gets NOT_LOGIN can trigger another login and resend, so the client can loop. Separately, the post path marks a result as "no internet access" when offline but does not stop there or tell the listener. Each request should be resent at most once after re-login. When offline, the listener should get an immediate failure with the no-internet code and message.

Today `request` runs on the long pool. On NOT_LOGIN with `AuthUtils.isLoggedLastTime()` it calls `loginCjjUseSavedUserInfo()`. If that succeeds and `hasRepeatedLoginBefore` is false, it calls `request` again with the same arguments. Nothing records that this call is already a retry. `hasRepeatedLoginBefore` is set only in the failure branch, so a stale session that keeps coming back as NOT_LOGIN after a successful login can bounce forever. The fix I'd reach for first is setting the static flag before resending. I don't want that, because the flag is process-wide. One retry would then disable the resend for every later request, and concurrent requests would compete over it.

So I carry the retry state with the call itself. The public four-argument `request` keeps its signature and delegates to a private overload with a `retried` boolean. The NOT_LOGIN branch requires `!retried`, and the resend passes `true`. A retried request that hits NOT_LOGIN again skips that branch and falls through to the existing handling for other outcomes, which I still need to check reports failure properly. The static flag stays, but since pool threads read and write it, I make it `volatile` so writes are visible across workers.

In `post`, the offline check fills `apiResult` and then carries on into the rest of the runnable. It should call `listener.onAPIFailed` with that message and code, null-guarded, and return.

Tests should pin three things. A request that gets NOT_LOGIN twice triggers exactly one resend. A fresh request still gets its own retry after another request has retried. Offline `post` calls onAPIFailed with the NO_INTETNET_ACCESS code and sends nothing.